The splash screen never sets up the advertising ID, so analytics can run with an empty value. On launch, the splash screen should resolve the ID, or record "none_advertising_id" when none is available, without blocking the sign-in and sign-up buttons for users with no token.

Today SplashActivity.onCreate sets the screen key, builds the in-app update helper and presenter, and never touches the advertising ID. Firebase.advertisingId can therefore stay empty for whatever runs first. I plan to call Firebase.initAdvertisingId(this) in onCreate, right after screenKey("splash"), so the lookup starts as early as possible. Under Robolectric there is probably no ad ID provider, so the lookup should fall back to "none_advertising_id". The lookup probably runs off the main thread, and that fallback path is the one the test can exercise.

In the test, I reset Firebase.advertisingId to "" before building the activity, so a value left over from another test can't make it pass. Then I poll up to 100 times, sleeping 100 ms and idling the main looper each round, until the field is no longer empty. I assert it equals "none_advertising_id". After that, the existing checks that sign_in and the sign-up views are VISIBLE still have to hold, which confirms the lookup doesn't hold up the splash flow. The test name is extended to state this.